Several GameState fields have names that do not match what they hold, and anyone reading the menu tests is misled by them. A boolean called soundOn actually becomes true when a map is completed. difficulty rises with score, shows "LEVEL UP", and behaves as the player's level. hasSave is set when a single map is started from the submenu, not when a save exists. Other fields have the same problem: tileGrid, visitedFlags, mapVisited and stageTimes. I want these fields to have accurate names everywhere they are used, including the tests. Game behaviour and save contents must stay exactly as they are.

The menu tests set up and check world-map progress through fields on GameState. The new-game test raises tileGrid[4][0], sets visitedFlags[2], mapVisited[0] and stageTimes[1], turns on soundOn and sets difficulty to 5. It then expects a reset that leaves only map 0 in visitedFlags, clears mapVisited, zeroes stageTimes, restores the gate value, clears soundOn and sets difficulty back to 1. The continue test expects hasSave to be false after loading record four. The submenu test expects hasSave to be true once a single map, "4", is started directly.

Read against what the game does with them, most of these names are wrong. In the progress tests, difficulty only increases when score passes an entry in stageLimits, and each step produces "LEVEL UP", so it is a player level and stageLimits is its score table. soundOn, vibrationOn and debugMode start false and flip to true when certain maps are completed, so they are unlock flags. hasSave marks a direct, one-off map start, which is a practice mode. visitedFlags governs which maps the world-map cursor can move to, so it means the map is open. mapVisited becomes true only once a map's last gates are cleared, so it means the map is done. stageTimes holds the stage the player is on. tileGrid holds per-stage gate levels for the second band, and stageStates is the count of those stages. The cause is naming alone: the logic and the test expectations are consistent with each other, but a reader gets the wrong idea.

I plan to rename these fields to match their meanings. In this file that gives secondBandLevels, mapOpen, mapDone, currentStage, playerLevel, map5Unlocked and practiceMode. The other tests need the matching renames, including map3Stage6Unlocked, doubleJumpUnlocked, levelUpScores, secondBandStages, savedStage, mapX, mapY and firstBandStages. I considered keeping the old names and adding comments, but a comment on the declaration does nothing at the many call sites. There, something like assertFalse(GameState.soundOn) after a new game keeps suggesting an audio setting. Renaming is the only option that makes the tests read correctly.

This has to be a pure rename. The record layout the save test computes should stay byte for byte the same, with only the field references changing. Every assertion keeps its original value, and every loop bound still runs to mapCount or the per-map stage count. The mapIndex, lastMapIndex, skillEnabled, paused, score and startMap checks are already accurate and stay as they are.

The fields are declared on GameState, so the declaration and every reader and writer must change together. That probably includes GameScreen's save, load and reset paths, the LevelScene stage and level-up logic, and the world-map screen. I still need to search the whole project so that no old name is left behind, particularly in any reflective or string-based access. The record, progress and world-map tests need the same substitutions.

For testing, the existing suites are the right guard because none of their expected values change. New game must still reset exactly the same state, including restoring the gate. Continue must still restore saved progress with practice mode off. A submenu start must still set practice mode and make the level the player. The save round-trip must still reproduce every array and flag. If any of these fail after the rename, a reference was missed or renamed inconsistently.